Navigation and service lookup go through several different router entry points. The Mine module's navigation helpers call `j0.a_2.c().a(...)`, and other modules use `j0.a_2`, `ProviderRouter`, `RouterHelper`, `app.router.ServiceRouter` or `j0.ServiceRouter`. These names are hard to read and easy to mix up, and a reader cannot tell that they all do the same job. We want every call site to use the single router entry point, `router.ServiceRouter`, for building routes and fetching services. Route paths, extras and result handling must stay exactly as they are. This makes routing code readable and keeps it in one place.

MineRouter is an abstract class of static helpers. Each helper starts a route with `j0.a_2.c().a(path)`, chains extras such as `withInt`, `withString`, `withBoolean` and `withParcelable`, and then calls `navigation()`. One helper uses `navigation(activity, requestCode)` instead. The fragment variant passes the built postcard into `startForResult(fragment, ..., requestCode)`. The name `a_2` and the methods `c` and `a` say nothing about what they do. It is unclear why the code has that shape. From the call pattern, `c()` looks like the instance getter and `a(path)` looks like the route builder.

The cause is not a bug in behaviour. The same routing facility is reached through many differently named doors. Elsewhere I see `ProviderRouter.getInstance().navigation/getProvider`, `RouterHelper.getInstance().getService` and `a_2.c().g(Class)`, and some files import `ServiceRouter` from `app.router` or from `j0`. I am consolidating on `router.ServiceRouter`, with `getInstance()`, `build(path)`, `getService`, `getProvider` and `navigation(Class)`. In this file that means each `j0.a_2.c().a(` becomes `router.ServiceRouter.getInstance().build(`. The rest of each chain stays as it is.

Another option is to keep `a_2` and rename only its methods, or to add a thin wrapper in MineRouter. Either one leaves two names for one thing, and the other modules would still not match. Using `ServiceRouter` everywhere lets readers learn one API. In this file I use the fully qualified name inline, because the old calls were fully qualified too. That keeps the edit local and avoids touching imports. I still need to check that no leftover `j0` import in this file becomes unused or conflicts.

Behaviour has to stay identical. The paths, such as "/Mine/PersonalInfoActivity" and "/Mine/AllQuestionnaireActivity", and the extra keys, such as "adviceType", "medication_plan_date", "project", "from", "operate_action" and "questionnaire_from", must not change. The hard-coded `from` of 0 stays. The `requestCode` overloads must still deliver results to the activity or the fragment as they do today. That depends on `build()` returning the same postcard type that `startForResult` and `navigation(activity, requestCode)` accept. I need to confirm that signature in `router.ServiceRouter`. I also need to confirm that `build`, `getService`, `getProvider` and `navigation(Class)` all exist there, so the other modules compile.

The other callers I already know about move with this change: SollelorNavigator, PlanFoodDetailActivity, ProjectManager, BaseAccountManager, AgreementJsInterface, the plan-route helper, and the account and wear-related files. Any remaining references to the old classes must be found and switched, and then the old classes can be checked for removal. Tests should pin down one thing for each helper: the postcard has the exact path and extras, including boolean flags and parcelable payloads. For the result variants, the request code should reach the right activity or fragment. A service lookup through `getService` should still return the registered provider, for example `ICommonProjectProvider` or `IClearCacheProvider`.